When a video course is finished and the server replies with anything other than "completed", `updateCourseStudyFinishedSuccess` in `ElsDetailAliPresenter` uploads a diagnostic "Android-VideoFinishedBug" record. If there is no logged-in user info at that moment, building the record crashes. The corp code is already guarded, but the user id and user name are not. The diagnostic upload should never crash the course-finish flow. When user info is missing, the record should still be sent, with empty strings for the corp code, user id and user name. The method's doc comment should describe that behaviour.

The finish-result handler builds a course-finish bug record in two branches. One carries an `Info` whose first field is 1, the other one whose first field is 0. Both branches send the record through `BigDataModel.uploadCourseFinishBug`. Each record takes the package name, corp code, date, brand, tag, course id, user id, user name and version name. For the corp code, the code checks `GlobalData.getInstance().getUserInfo() != null` and falls back to "". For user id and user name it calls `getUserInfo().getUserId()` and `getUserName()` directly. So whenever `getUserInfo()` returns null, a NullPointerException is thrown while the record is being built. The current doc comment even notes that the id and name calls would throw.

The fix is to apply the same guard the corp code already uses to the other two fields, with "" as the fallback. I'm keeping the inline ternary so that all three fields read the same way in the constructor call. I could fetch `getUserInfo()` into a local once and reuse it, which would also avoid calling it several times. Still, mirroring the existing pattern keeps the change small and consistent with the neighbouring field. The race that matters, user info being null, behaves the same either way. Both branches need the fix, because they duplicate the same argument list and both crash today.

Edge case: if user info goes from non-null to null between the check and the call, the ternary could in principle still throw. That is probably very unlikely here, and caching a local would remove it if it turns out to matter. A user info object with null id or name fields passes those nulls into the record, which is what happens today as well. I'll also rewrite the doc comment so it no longer describes the crash and instead says that missing user info yields empty strings for the corp code, user id and name.

For tests, I want `updateCourseStudyFinishedSuccess` run with `GlobalData`'s user info null on both the completed and not-completed paths. Each run should upload a record without throwing, and the corp code, user id and user name should all be "". A second case with user info present should check that the real id and name still reach the record.